Tests that wait for the app's next request to the mock web server each call takeRequest with their own timeout and null handling. Some idle the main looper first and some do not. When no request arrives, the tests fail in different and unclear ways, such as a NullPointerException. Request waiting should behave the same way everywhere.

In ShareHelperTest, reportsAFinishedShareToTheServer calls server.takeRequest(5, TimeUnit.SECONDS) and then reads the method straight away. If nothing arrives, that is a NullPointerException instead of a clear failure. Other suites repeat the same pattern. Ui.request idles the main looper before taking a request and returns null on timeout. Answers.next loops with a 10-second timeout and skips requests until one matches a path prefix. These variants drift apart: looper idling, timeouts and failure messages differ between tests.

I am routing every caller through one helper next to TestHelper.waitFor. It takes the server and, optionally, a path prefix, and it handles idling, the timeout and failing with a message. Answers, Ui, NetTest, LoginActivityTest and the other suites then each shrink to a single call. In this class the change is just the call plus dropping the unused TimeUnit import. Inlining a null check per test would leave the duplication in place. The assertions stay as they are: GET, the successCallBack path prefix, and title=T.